The loop variables that hold diagram shapes in the selection-sync code have vague names such as `obj`, and a drawing metrics class uses `s`. This makes the code harder to read. Rename them so readers can see these values are shapes. Behaviour must not change.

In SelectionSyncBinding, two loops go over sourceShapes and targetShapes. Each one stores the current entry in an Element2 called obj. It checks whether obj is a BaseComponent, takes its model element, and adds that element to parentNode when it is not null. The name obj says nothing about what the value is. In the metrics code, fillShape and drawShape take an Object parameter called s, which is just as opaque. I want all of these called shape, so the name matches the arrays and methods they belong to.

This is a rename only. The instanceof check, the cast, the null check and the addChild calls stay exactly as they are. I will rename each variable at its declaration and at every use in the same block. In ObjectiveMetrics that includes the super.drawShape call. Since nothing else about the code moves, existing tests should pass as they are. A test that checks selected source and target components still add their non-null model nodes under parentNode would be enough to confirm nothing broke.